The payment formatting interfaces have misleading names. The payment-method formatter is called PreferenceStore, the money formatter is called SessionStore, and the preferred-method selector is called CollectionMapper. None of these names says what the interface does, so readers of the view models that depend on them are confused. Each should be renamed after its actual job, with all callers updated so the project still builds.

In this file, PersonalDiscountsUiState.toViewState takes a formatter typed as PreferenceStore. It calls formatPaymentMethod with PreferenceStore.FormatStyle.SHORT to build detailText, and falls back to the personal_discounts_add_method resource when there is no paymentMethod. Nothing about this interface stores preferences. PaymentMethodFormatter implements it only to turn a PaymentMethod into a UiText. The same is true of SessionStore for money formatting and of CollectionMapper for choosing the preferred method. I want to rename the interfaces after their behaviour, as FormatPaymentMethodAction and FormatMoneyAction, not wrap them in new aliases. Aliases would keep the misleading names alive at every injection site.

The nested FormatStyle enum moves with its interface, so every qualified reference to SHORT and DETAILED has to change. That covers this mapper, PaymentMethodFormatter's DETAILED check, the credits, failed-payment, ticketing and tipping view models, and probably the DI bindings and test fakes. Behaviour must stay the same: the same method signature, the same SHORT style here, and the same fallback text. A compile-level check is enough, along with the existing toViewState tests. Those tests should still show SHORT output for a card's maskedNumber, and the add-method text when paymentMethod is null.